The WebP helper code is hard to follow because several names say something other than what they hold. The frame-duration array is called `bgCol`. The header check keeps its byte count in a bare `i`. Two decode helpers assign to a throwaway local before returning it. A comment in `drawFirstFrame` refers to unclear `b()` and `c()` calls instead of the frame offsets. Please clean this up so each name and comment describes its contents. Behaviour must stay exactly the same, so later fixes here are easier to review.

The methods `decodeWebP` and `decodeWebPWithOptions` each store the result of `WebPImage.createFromByteArray` in a local called `webp` and then return it. The local adds nothing, so I return the call directly. In the serialisation loop, the array from `getFrameDurations()` is named `bgCol`, which suggests a background colour, and each element is a bare `i`. I rename them `frameDurations` and `duration` so the loop matches its comment about frame durations. In `isWebPHeader`, the value returned by `bais.read(webPHeader)` is a count of bytes read, so `bytesRead` is clearer than `i`.

The comment above `canDraw` in `drawFirstFrame` says the fast path needs `b()` and `c()` to be zero. Those names are unclear. The condition that follows probably checks the frame's x and y offsets, so I reword the comment in those terms. I should check the rest of that condition to make sure the wording matches what it actually tests. I considered also restructuring the decode helpers, for example having one delegate to the other with null options. That would be a behavioural decision about options handling, though, and this work should stay a pure rename with no change in logic.

Nothing else depends on local names, so callers need no changes. The same kind of cleanup applies nearby: a throwaway `mover` local in AppExecutors, and a `size` parameter in BitmapTools that is really a quality value. Tests should show that outputs are unchanged. The bytes written for a given image's frame count, durations and loop count must match what the code writes today. `isWebPHeader` must still return false for inputs shorter than 12 bytes and keep its current result for a valid RIFF/WEBP header. `drawFirstFrame` must draw the same pixels for a full-size frame with zero offsets.